Legacy tournament calendars cannot show proper match rows yet. The legacy team match model does not take in the snake_case tournament fields or the match status from the server. It also gives no way to read the result or status. A calendar row needs all of these: to tell started matches from upcoming ones, show the score or kick-off time, and link to the tournament.

TeamMatch today declares tournamentId, tournamentName, seasonId and categoryId as plain camelCase fields. The feed sends tournament_id, tournament_name, season_id and category_id, so Gson probably leaves them at default values. The model also has no status at all, and it exposes no getter for result. The calendar row builder needs the status to decide between a "home - guest" score and a time or date. It also needs tournamentId, tournamentName and result. I'm adding @SerializedName to the mismatched fields rather than renaming them, so the Java names and existing getters stay as they are. A new statusId field maps status_id, and getters are added for result and statusId.

TeamMatch is Parcelable, so statusId must be written and read at the same position in both directions. I put it right after categoryId, before the two commands. Any mismatch would corrupt command1 and command2 on unparcel. Result may be null, and the builder already guards that with orEmpty. Alongside this, MatchCommand gains getters for name, logo, score and tagId, and TournamentStage gains its accessors. A test should round-trip a TeamMatch through a Parcel and check statusId and both commands. It should also deserialize JSON with the snake_case keys and assert that the tournament fields and status are filled.